On the safe-password screen, the "get code" countdown keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity. The button label can also show a value that differs from the one the timer checked. The countdown should stop with the screen and show consistent numbers.

Right now the code starting the countdown sets model.countdown to 60 and creates a local Timer. It schedules a TimerTask that checks model.countdown > 0 and posts a runOnUiThread Runnable. That Runnable reads model.countdown again when it runs. Because the Timer exists only as a local, nothing can cancel it when SafePwActivity goes away. The task keeps firing and touching binding.btnGetCode after the activity is destroyed, and it probably leaks the activity. There is also a race. The timer thread can change model.countdown between the check and the moment the UI Runnable runs, so the label can show a value that was never checked, possibly 0 or lower.

I'll keep a reference to the timer in a field, countdownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause instead would kill the countdown on a simple rotation-free backgrounding, which is not what's wanted. For the race, I'll capture model.countdown into a final local inside the task and use that in setText. A test should check that no UI update happens after destroy and that the label never shows a value of 0 or below while counting.